The dispatcher callbacks cast the results of their wrapped mappers and loaders to a project-local reactive type, for example SingleProducer here. The rest of the stream code works with RxJava 3 singles. The casts should target RxJava's standard SingleSource, so that values returned from these flatMap-style functions are the type the RxJava operators expect. Mismatched types risk cast failures at runtime.

In DelegatingCallback, the switch branches for case 7, case 12 and the default each invoke a wrapped Function1 or SourceFactory. Each then casts the result to SingleProducer, which is imported from the reactive package. The class already depends on io.reactivex.rxjava3 for Consumer and Function, so the downstream operator most likely expects an RxJava SingleSource. A mismatch can surface as a ClassCastException, or as a mapping function whose output no RxJava operator can subscribe to. I am retargeting the casts and the import to io.reactivex.rxjava3.core.SingleSource rather than adding an adapter, because SingleSource is the interface that flatMap-style mappers return and wrapping would add a needless layer.

Other branches keep their own casts; case 13 still returns a List from QueueHandler. The same swap has to happen in the sibling dispatchers that cast to ReactiveSource or r6.q_2, such as ResultDispatcher, FutureDispatcher and TaggedComponentWrapper. Afterwards I still need to check whether anything else imports SingleProducer. A test should run a case 7 and a default dispatch with a lambda that returns a real Single, then assert that the result is a SingleSource that emits the value without a cast error.